The block-user click events in the post detail screen, for both post blocks and comment blocks, go through a different tracker than the rest of the screen's Amplitude analytics. The "차단하기_클릭" events should be logged to Amplitude, where the team reviews community analytics.

In the post detail activity, two paths log a "차단하기_클릭" click with target "커뮤니티_유저차단". The POST_BLOCK menu item logs it with screenName as the label. The comment-block flow logs it with the fixed label "댓글" and the blocked user's id as the value. Both calls go through analyticsTracker. The event is wanted in Amplitude, so I am switching both calls to amplitudeTracker.logClick. The clickName, label and target arguments stay as they are, so the event shape in the dashboards does not change.

I need to confirm that amplitudeTracker is injected into this activity and that its logClick takes the same named parameters, including value. I should also decide whether any other analyticsTracker calls in this file belong with these. A test, or a manual check with a mocked tracker, should verify that each block path calls amplitudeTracker exactly once with its own label and no longer calls analyticsTracker.